The withdrawal (tixian) screen's presenter fetches its info through a request class whose name, MapRequestIota, says nothing about what it does. Anyone reading the presenter cannot tell which endpoint it hits. The request class should have a name that says it loads the withdrawal info, so the code is easier to follow and maintain.

TixianPresenter builds a params map with a single "token" entry, left empty when no token is stored. It passes that map to new MapRequestIota().query(params) and subscribes with a Subscriber of ResponseBody. The name MapRequestIota is unclear and tells nothing about the withdrawal-info call it makes. I rename the class in the repository package to TixianInfoRequest. That keeps the existing query(Map) shape, so the presenter only needs its import and constructor call updated. The params and subscriber stay exactly as they are.

I prefer a plain rename over folding the call into some broader repository. The presenter's behaviour stays identical, and the change stays a pure naming fix. The class file itself has to be renamed. Every other reference to MapRequestIota probably needs updating as well, and I still need to search the project for them. Because nothing functional changes, a test would only need to confirm that the presenter still sends the token parameter, including the empty-token case, and handles the ResponseBody as before.